The Robolectric tests that sign in a user and talk to the fake backend leak state into later tests. A late reply can land after a test ends, and the user models it fills stay in UserManager. The next test's user then finds them and results become order-dependent. Each test should leave no user models behind.

In UserCreditRecordFragmentTest, setUp only grabs TestBackend.get() and sets the guide pref. Nothing runs after a test. Requests a test fires may still be in flight when it finishes, and UserManager is a singleton. So a reply arriving late can fill models for this test's user after the next test has started, or the models can simply linger. Clearing models in setUp alone, as UserCenterFragmentTest already does, doesn't close the gap, because a straggling reply can land after that clear.

I'll add an @After tearDown that first calls TestBackend.settle(), so pending replies are delivered, and then calls UserManager.getInstance().clearModel(). The order is the point: clearing before settling would let a late reply repopulate the models. This needs the UserManager and org.junit.After imports. The same teardown goes into the other backend-using test classes for consistency. A test that signs in a different user after one of these should see no models it didn't load itself.